Clicks on rows of the look-for-CP tabs list need to reach the fragment's own click handler reliably. The fragment currently registers its handler in a way that does not line up with how LookForCpTabsAdapter exposes its click listener. Row clicks should keep their current behaviour, including ignoring clicks when no rows are loaded.

Right now the fragment builds LookForCpTabsAdapter and passes an anonymous LookForCpTabsAdapter.OnItemClickListener, whose clickItem(position) holds all the row-click logic, to setOnItemClickListener. The adapter probably exposes its listener as a Kotlin property named onItemClickListener. A setter-style call with that name can resolve to a base adapter method that takes a different listener type, or fail to compile. Either way the fragment's clickItem may never be wired up. I still need to check the adapter to confirm which it is.

The smallest fix is to assign the same anonymous object to the onItemClickListener property. That needs no change to the adapter and avoids renaming anything there. Only the call shape and its closing paren change. The body of clickItem stays as it is, including the guard against clicks while no rows are loaded, such as after a failed first page. A test should check that tapping a row calls clickItem with that row's position, and that a tap with an empty list does nothing.